Sale quota matching in StSalequotaService misbehaves in three ways. The value-matching helper throws a NullPointerException when the value being looked up is null. When a quota has no single user-property value and its values come from the quota list, the key-building loop also iterates over the unrelated entries already collected for that property, producing spurious keys. The matching search keeps looping after a hit in the multi-value branch. Quota lookup should tolerate null values, only consider the quota's own list values, and stop at the first match.

The helper that checks whether a value matches objValue calls value.equals(...), both for each comma-split piece and for the plain case. The caller can pass a null value, and then it throws instead of simply returning false. I flip the receiver so the split piece, or objValue.toString(), is the object whose equals is called. The comma branch already requires objValue to be a String. In the plain case objValue.toString() is still dereferenced, so that path still assumes objValue is non-null, as it does today. A test should pass a null value and expect false rather than an exception.

In the map-building loop, memberList is the shared list stored in memberMap under getSalequotaUpro(). It gathers values from every quota with that property, including the blank getSalequotaUprovalue() this quota adds itself. When the uprovalue is blank, the loop that builds keys like spro-sprovalue-upro-str walks all of memberList, so keys mix in other quotas' values and a blank entry. I give each quota its own local list, filled only from its own salequotaListPage results. That list drives key generation, while memberList keeps being filled as before for the callers that use memberMap. A test with two quotas sharing one upro, one of them list-based, should check that only that quota's list values produce keys.

In the matching routine, the inner loop over split values breaks once flag is set, but the enclosing loop carries on. Later iterations may overwrite flag or waste work. After the inner loop I add a check that breaks the outer loop when flag is non-null. This keeps the first match and matches how the single-value branch is meant to behave. A test should confirm that the first matching key is returned when several would match.